The generated JSON body serializers for the Connect operations are harder to read than they need to be. For example, the StartContactRecording serializer builds each field descriptor through a run block, a mutable trait list and a spread into an array, just to attach one JSON name. Other serializers wrap the struct body in a redundant input.let. The result is noisy code that is tedious to review and diff. I want these serializers to read as simple, direct declarations. The JSON put on the wire must stay exactly the same, including every member name and its casing.

Right now serializeStartContactRecordingOperationBody declares CONTACTID_DESCRIPTOR, INITIALCONTACTID_DESCRIPTOR, INSTANCEID_DESCRIPTOR and VOICERECORDINGCONFIGURATION_DESCRIPTOR the same way each time. It opens a run block, creates a mutableListOf<FieldTrait>, adds a single JsonSerialName, and then passes that list into SdkFieldDescriptor with *traits.toTypedArray(). There is only ever one trait, so the list and the array conversion add nothing. SdkFieldDescriptor already accepts the trait as a vararg, which means I can pass JsonSerialName straight in.

I'll write each descriptor as one expression that takes the serial kind and the wire name. ContactId, InitialContactId and InstanceId stay String. VoiceRecordingConfiguration stays Struct. I keep the exact wire-name strings and their casing, because that is what the service checks. The comment saying the member name must match the wire name exactly still matters, so I move it above the group of declarations rather than dropping it. After this, FieldTrait is no longer used in this file, so its import goes. OBJ_DESCRIPTOR and the comment about registration order are left as they are.

I could keep the list-based form for the day a field needs several traits. But the vararg already handles more than one trait, so the builder buys nothing. The same cleanup applies to the other generated serializers. In serializeUpdateContactScheduleOperationBody, input.let { input -> ... } only rebinds input to itself, so I'll call serializer.serializeStruct directly. I keep the null-skipping and EPOCH_SECONDS comments, and the behavior they describe stays the same. Any other serializers with these patterns probably need the same treatment. The generator that emits them probably needs a look as well, otherwise the next regeneration brings the verbose form back.

A test should compare the serialized bytes for a fully populated StartContactRecordingRequest, and for one with some fields null. It should check the field names exactly, including case, and confirm that null members are left out instead of written as null. For UpdateContactSchedule, it should pin scheduledTime to a numeric epoch-seconds value.